Placeholder values that contain "$" or "\" come out wrong when an XML template is filled in. They can also throw an exception, because the replacement engine reads those characters as group references or escapes. Values such as prices, paths or regex-like text must appear in the output exactly as given.

For each map entry, the method builds a pattern from "\\$" plus the key and runs a matcher over the current result. When it finds a match, it calls replaceAll with the raw value. replaceAll treats "$n" in the replacement as a group reference and "\" as an escape. So a value like "$5" or "C:\dir" either throws, because "$5" names a group the pattern lacks and a lone backslash is illegal, or it gets silently altered. The fix is to pass the value through Matcher.quoteReplacement before replaceAll, so every character goes in literally. I also update the comment that describes this behaviour.

I am leaving the key-as-regex behaviour and the prefix-key ordering issue alone, since those are separate concerns. A test should use values containing "$1", "\\" and a trailing "$", and check that the output contains them verbatim and that nothing throws.